The message input on the customer service screen, with the phone input beside it, is written as a class that implements a composable lambda on ColumnScope and overrides invoke by hand. No other composable here looks like that. The odd shape is hard to read, hides its recomposition behaviour, and makes call sites construct an object instead of just calling a function. The field should be an ordinary composable called inside a Column. It must look and behave exactly as it does now: the same styling, the same six-line cap, the same hint text, and edits still going through updateMessage.

Today MessageFieldContent is a class that holds the view model and the uiState State as private properties. It implements `@Composable ColumnScope.() -> Unit`, and its overridden invoke wraps everything in `p1.apply`. Inside, it reads uiState.value.message and builds a modifier: full width, at least 120.dp tall, clipped to a 10.dp rounded shape, fieldBg background, a light border and 12.dp padding. It then renders a BasicTextField with singleLine false and maxLines 6, followed by a bodySmall hint Text in hintGray with 6.dp top padding. That UI is right. Only the wrapper is the problem.

I'm turning it into a top-level @Composable extension function on ColumnScope, taking the same viewModel and uiState parameters. This keeps the Column receiver the class was faking. It also drops the apply block, the p1 parameter and the object allocation at each use. I considered a plain composable with no receiver, but keeping ColumnScope is closer to what callers already expect. I also keep passing the State rather than a String value. Narrowing the parameter would be cleaner, but it would ripple into callers and change when the read happens. For now I only want the structural fix. The body moves over untouched, including the comments about heightIn being a minimum and maxLines capping the visible lines, and the viewModel::updateMessage reference.

PhoneFieldContent uses the same class-as-lambda pattern, so I convert it the same way in the same pass to keep the two consistent. fieldBg and hintGray are top-level vals in the package, so both functions resolve them without change. The name MessageFieldContent stays the same, but callers now invoke a function, not a class instance. Wherever the screen currently constructs these objects and invokes them inside a Column, it has to call the functions directly instead. I still need to check those call sites, and any other files that used the class pattern.

A test should pin down the visible behaviour, not the structure. Typing into the message field should call updateMessage and show the state's value. The field should stop growing visibly past six lines and scroll instead. The hint text should appear below the field. The phone field should stay single-line and route edits through updatePhone.